Throughout the app's activities and fragments, view lookups still wrap every `findViewById` result in an explicit cast to the target widget type, such as `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts do nothing. They clutter the code, and lint flags them as redundant. In UserDetailInfoActivity this covers the view bindings, the WeChat dialog, the back-button listener and the invite-code entry view. The same pattern appears in many other screens. The wanted outcome is cleaner view binding with no redundant casts and no change in behaviour.

Right now `bindViews()` in UserDetailInfoActivity assigns each field with an explicit cast: `logoutButton = (Button) findViewById(R.id.logout_btn)`, `wxLayout = (LinearLayout) findViewById(R.id.ll_wx)`, and so on. The dialog-building code does the same on the inflated `view`, casting to `RelativeLayout`, `ImageView`, `TextView` and `Button`. The invite prompt casts the `EditText` it pulls from `textEntryView`. `setListeners()` casts the back button to `RelativeLayout` only so it can call `setOnClickListener`.

The casts exist because `findViewById` used to return a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target. The declared field or local type already says what the cast says. That makes the cast pure noise, and lint reports it.

For assignments to typed fields and locals I just drop the cast and let inference do the work. The lookups on the inflated views work the same way, because `View.findViewById` is generic as well. The back button in `setListeners()` is a slightly different case. The result is never assigned, only used to call `setOnClickListener`, which every `View` has. With nothing to infer from, `T` falls back to its bound, `View`, and the call still resolves. So I can write `findViewById(R.id.rl_back).setOnClickListener(...)` with no cast and no local variable. I considered keeping the cast there for consistency with older code, but the goal is to remove redundant casts, so it goes.

One risk is worth checking. If a declared type ever disagrees with the actual widget in the layout, removing the cast does not hide anything new. The unchecked generic cast still fails at the assignment with a `ClassCastException`, just as the explicit cast would. So runtime behaviour is the same whether the types match or not. Inference needs a target type, so any call site that passes the result straight into an overloaded method may become ambiguous. I'll let the compiler catch those rather than guess. In this file every lookup is either assigned or used only for a `View` method.

The same cleanup belongs in the other screens that use the pattern: LoginBindActivity, MyFragment's `initViews`, FeedBackActivity, ShareAppActivity, CombineDetailActivity, EarnAppActivity, and probably more. For custom views such as `SlidingTabLayout`, `DownloadProgressButton` and `SimpleDraweeView`, the declared field types drive inference exactly as they do for framework widgets. This relies on compiling against an SDK where `findViewById` is generic. I should confirm that compileSdk setting before touching the files, since older SDKs would turn every typed assignment into a compile error.

Since nothing about behaviour should change, the main check is that the project compiles and lint no longer reports redundant casts. A quick smoke run of UserDetailInfoActivity is also worth doing. It should cover opening the WeChat dialog and closing it via `rl_close`, tapping back, and bringing up the invite-code prompt. That confirms each view still resolves to the right widget and its listeners fire.